Every recommendation added to the fake server in the recommend-saver tests has to carry a trailing true/false argument, and these tests always pass false. That flag no longer has a role in what the tests check, so the noise should go. Tests should describe a served recommendation by title, text and link only, which keeps them easier to read and write.

The tests build a RecommendServer, add entries with a name, a description, a link and a boolean, then call fetch and check the order and show counts through RecommendSaver. In looksOnFromStartAndSkipsEntriesShownEnough and refetchKeepsShowCountsAndDropsWhatIsNoLongerServed the boolean is always false. The assertions cover link order, show counts kept across a refetch against a new server, and dropping entries the server stops serving. None of them depends on the flag. The flag is probably being removed, or given a fixed value, in the code that builds or parses the served entries, so the helper can drop the parameter.

I am removing the argument from the add helper, not keeping an overload with a default, so that no stale flag stays behind in the test code. RecommendServer and any other callers of add need the same change, and the entry format it serves probably needs a look so it matches what the parser now expects. The tests should still pin down the same things: entries keep the order they were served in, entries shown MAX_SHOW times are skipped, and a refetch keeps existing show counts while dropping entries that are no longer served.